Checks on the current user's profile (is it missing, is onboarding due, the profile itself, the user id, clearing it on logout) are reached through a class named ChatGuard, even though they have nothing to do with chat. Callers across push, routing, login, feedback and chat screens should use the profile store instead, so the name says what the data is.

In this push service, ensureConnected returns early when ChatGuard.isProfileMissing() is true, and the file imports ChatGuard only for that call. The same profile queries are spread across many places: PushReceiver, SquareRouter, ChatActivity, FeedbackActivity, LogoutManager, the Ali auth bind listener and others. SplashLauncher already asks MyProfileStore, so profile state is reached under two names. I'm pointing every caller at MyProfileStore and keeping the method names and behaviour as they are. One difference is ChatActivity, which reads the profile as a property and now calls getProfile(). SplashLauncher also swaps getCurrentUser() for getProfile().

Here I only change the import and the guard call. The early return when no profile exists stays the same, so no socket connect is attempted. I still need to check that MyProfileStore has every method callers use: isProfileMissing, shouldShowOnboarding, isProfileIncomplete, getProfile, getUserId, isCurrentUser and clearProfile. I also need to check that each one behaves the same as its ChatGuard counterpart, since GiftLaneManager's isSenderBlocked and LogoutManager's clearCaches depend on it. A test should confirm that ensureConnected does nothing while the profile is missing and connects once a profile exists.